The telecom integration class does not compile against the platform SDK the project builds with. It refers to TelecomManager.EXTRA_LOG_SELF_MANAGED_CALLS and Build.VERSION_CODES.BAKLAVA, which that SDK does not have. It also calls a settings origin lookup by a name the settings API no longer offers. The file has to build again, and its runtime behaviour must stay exactly as it is now.

Three spots in this class stop the build. When TelecomNativeCallLog is on, the phone-account extras bundle uses the TelecomManager constant to ask the system to log self-managed calls. The audio output restore on resume is gated on Build.VERSION_CODES.BAKLAVA. The settings-change handler asks Settings for the origin of a single changed setting through getSettingOrigin, so it can skip re-registration when the validator made the write. The compile SDK probably lacks those two platform symbols. The settings class now exposes the lookup as getOrigin, so the call has to be renamed.

I could raise the compile SDK instead, but that reaches well past this class. So I write the literal values: the "android.telecom.extra.LOG_SELF_MANAGED_CALLS" string and the level 36. Each keeps the original symbol in a comment, so it can be restored once the SDK is bumped. The behaviour has to stay the same. The key string must match the platform's, or devices silently lose native call logging. The comparison stays >= 36. The validator short-circuit still applies only when exactly one setting changed. A test should check that the extras bundle carries that key when the setting is on, and that a lone Validator-origin change does not trigger re-registration.